The component theme uses scattered, component-specific colour names like progressColor, textColor and sheetBackground, so colours drift and are hard to reuse. Components should read a shared set of semantic role tokens, so one theme definition drives them all consistently.

CircularSpinner passes the theme's progressColor to CircularProgressIndicator. It then reads the theme again to build the recomposition keys map. The comment says the two reads agree only if the theme returns the same value on both calls. The theme is moving to semantic names. For progress that name is progressDefault, and the same rename reaches LottieLoader's dynamic colour property. So I switch both reads here to progressDefault. If only one of them changed, the tracked "color" key could name a different property from the one the indicator actually draws with. I leave strokeWidth, the size modifier and the RecomposeCounter untouched.

A per-component alias kept in the theme would also work. But the wider rename is collapsing things like onSurface and content into textPrimary, so aliases would just keep the old drift alive. Any other callers of progressColor probably still need a look. A test should check that the indicator colour and the keyed "color" value both equal the theme's progressDefault.